The advance request screen's view model still takes its session dependency as the old `ApiService` type. The rest of the app now hands that dependency around as `ApplicationDataRepository`, so the view model no longer matches its callers. It should accept the same dependency type they use, so the screen keeps building and wiring up.

`AdvanceRequestViewModel` keeps a public `session` field typed as `ApiService`, and its constructor takes an `AdvanceRepository2` plus an `ApiService`. The code that builds view models is moving to `ApplicationDataRepository`. That includes the view model factories, other view models such as `AttendanceViewModel` and `LeaveRequestViewModel2`, and the injector builders. Whatever creates this view model will probably soon pass an `ApplicationDataRepository`, so the old parameter type would stop it compiling. The fix is to change the import, the field type and the constructor parameter to `ApplicationDataRepository`. I am keeping the field name `session` and the constructor order as they are, so existing uses inside the class and in callers don't need touching.

I still need to check two things. First, every method this class calls on `session` must exist on `ApplicationDataRepository` with the same signature, for example the label and token lookups. Second, the factory or module that builds `AdvanceRequestViewModel` must pass the new type. A compile of the module is the main check. A unit test that builds the view model with a stub `ApplicationDataRepository` and confirms `session` holds it would pin down the wiring.